In the people-with-certificates list, a row whose certificate has expired shows the label "已过期". When that row view is recycled for a certificate that has not expired, the label keeps saying "已过期" even though the day count is correct. Non-expired rows should show their normal label again, so users are not misled about certificate status.

In the bind method, the expired branch sets tv_text1 to "已过期" and shows the absolute value of getExpireTime() in tv_days. The else branch only sets tv_days. Because RecyclerView reuses view holders, a holder that once showed an expired item keeps the overwritten label when it is bound to a non-expired one. This is the usual recycled-view state leak: each branch has to set every view that any branch touches.

I could hardcode the normal label in the else branch. But the text presumably comes from the item layout or its resources, and I'd rather not duplicate it. So in the ViewHolder constructor, right after findViewById for tv_text1, I'll capture its initial text into a CharSequence field and restore it in the else branch. That keeps the layout as the single source. Nothing else needs to change. A test should bind an expired item and then a non-expired item to the same holder, and check that tv_text1 returns to the layout's original text.